Confirming an order as an engineer for a device whose detail comes back with no check items is not covered. It should still create the service order once, with no extra inspection order and no error, so the device is not stuck or double-booked.

In the confirm-order screen, the create flow probably branches on the check items in the device detail. When they are present, it sets up an inspection order alongside the service order. The case I want to pin down is a detail of just {"preOrderStatus":0}, with no check item list at all. That path is where a null list could throw, or be mistaken for "needs inspection" and send the create call twice. Whether the current branch handles a missing list, and not only an empty one, still needs a look. I'll adjust the guard if it assumes the list exists.

I'm writing the test at the screen level, not unit-testing the branch, because what matters is the network effect. I stub DETAIL as above and CREATE to answer responseStatus 1 with srvNo SO88. Then I launch with customer "林一", tap bt_create through AppTest.click with CONFIRM, and assert that BackendServer recorded exactly one CREATE request. Counting requests catches both a duplicate create and a create that never fires because of an exception. This matches the other gap-filling screen tests being added around empty data and missing inputs.